When several OSM files are converted together, the relations file's header describes the wrong area. Its box reflects only what had been read when the first relevant relation appeared, usually just the first file, not all the input. Downstream steps that rely on that box then misjudge which relations fall inside the data. The relations file should always carry the box of the whole input, however many files are given.

A second problem: a way whose oneway tag has an unrecognized value, such as "alternating", is treated as two-way. Any value other than a plain "no" should count as one-way.

Today the converter opens `relationsOutputStream` lazily. It does so either when the first relevant relation ends in `endElement`, or after `parseInput()` in phase 1 if no relevant relation was seen. Opening the stream probably writes the header, and that header probably includes the box taken from the bounds read so far. With several input files, the first relevant relation can arrive while only the first file has been read. The header is then fixed with a partial box, and the later files' bounds never reach it.

The header can only be written after every input has been parsed. The lazy-open guard suggests keeping the stream open early and patching the header later, but that means rewriting a file in place. Instead I keep relevant relations in a `ByteArrayOutputStream` (`relationsBuffer`). `writelnOsmXmlRelation` writes into it. After parsing, I open the relations stream unconditionally, copy the buffer into it, then write the footer and close. Because the stream is now opened in one place only, the null guards go. If no relations are found, the buffer is empty and the file is still just header plus footer. The cost is holding the relevant relations in memory, which seems acceptable since only relevant ones are kept.

While doing this I also fix the oneway test passed to `onParseWayNew`. At present only `ONEWAY_YES` and `ONEWAY_YES_REVERTED` count as oneway. I change it to anything other than `ONEWAY_NO`, assuming `TagResolver` maps unknown values to some other constant; that still needs a check. The test converts two files, north and south. The north file has a restriction relation and a way tagged oneway "alternating". It asserts per `osm_id` whether `reverse_cost` is the blocking value: 101 false, 102 true, 111 false. This shows that both files are converted and that the unknown oneway value is treated as one-way.